The density conversion helper sits in the dialog package, next to dialog-specific classes, and its method name differs from the naming used elsewhere. Screens like the steps view, the sleep views, the gift-opening screen and option lists all reach into the dialog package just to turn dp into pixels. The helper should live with general-purpose utilities under a consistent name, and every caller, including the steps fragment, should keep building the same backgrounds as before.

In refreshViews, StepsFragment builds stroked, rounded backgrounds for tvDate and weekCard with DrawableUtils.createStrokedRoundDrawable. It gets the stroke width and corner radius from DensityUtils.dpToPx, which it imports from app.dialog: 1 dp for the stroke, 15 dp for the date pill and 10 dp for the week card. The conversion has nothing to do with dialogs, so the dependency points the wrong way. The helper is moving to app.util and its method is being renamed to dp2px.

Here I only need to change the import to app.util.DensityUtils and replace the four dpToPx calls with dp2px. The arguments stay the same, and so do the skin colours searchbg and C282828. The other DrawableUtils, CommonUtil, DateUtil, RoundMode and UnitUtil imports remain under app.dialog. I won't leave a deprecated dpToPx alias in the old location, because that would keep the dialog dependency alive. I'll update the sleep day fragments, OptionAdapter, GiftOpenActivity and every other caller at the same time. I still need to check that dp2px takes the same Context and dp value as dpToPx, including float values, and that it rounds the same way. If it does, the views render exactly as before. A build that compiles proves all references moved, and a quick look at the rendered views confirms stroke and radius didn't change.